Tests that start the player currently end by just stopping Koin, which leaves the player running between tests. The running player can leak into later tests and make results depend on order. Each test should finish with the player and the app fully shut down, so the next test starts clean.

Today AutoCacheManagerTest's tearDown only calls stopKoin. This test works with PlayerModel, so a player can still be running once the Koin context is gone. Whatever that player holds, probably its service, session or background work, stays alive into the next test, where it may refer to objects from a container that no longer exists. The other suites have the same single-line teardown, so the fix belongs in shared helpers, not repeated inline in each test class. I use stopPlayer and stopApp from the org.prirevia.ultrasonic package. Those helpers still need a careful look.

Order matters: the player has to stop first, while Koin can still resolve it, and only then does the app stop. Suites that never touch the player, such as KoinModulesTest, call only stopApp. The stopKoin import goes away here, but GlobalContext stays because the test body still uses it. To check the result, the suites should pass in any order, and a test that plays music should leave no player behind for the next one.